The tab screens keep their own copy of a fragment pager adapter: a fragment list, a title list, and getItem, getCount and getPageTitle. WelcomeActivity already has an adapter that keeps the same lists. Two copies can drift apart, and fixes get made in one place and missed in the other. Tab screens should share the welcome screen's adapter, while addFrag(fragment, title) keeps working the same way for their callers.

Today BaseTabActivity.ViewPagerAdapter extends FragmentPagerAdapter and keeps two lists, mFragmentList and mFragmentTitleList. addFrag appends to both, and getItem, getCount and getPageTitle read them back. It returns the instances that were added, not new ones. WelcomeActivity.ViewPagerAdapter keeps the same two lists, and its comment says it also carries a toolbar title per page. So the welcome adapter is a superset of this one, and that is why I reuse it here rather than pull a new shared base out of both. It needs the smallest change: the welcome adapter goes from package-private to public, so this class in another package can subclass it.

The nested class keeps its name and its constructor taking a FragmentManager. Its two-argument addFrag forwards to the parent's three-argument addFrag with 0 as the toolbar title. I still need to check how the welcome adapter handles 0. It is probably a string resource id meaning "no title", and anything that looks that title up must not fail on 0. The unused imports (FragmentPagerAdapter, ArrayList, List) go away, and WelcomeActivity gets imported. A test should check that pages added through the two-argument addFrag come back from getItem in the order added, as the same instances, and that getCount and the tab labels from getPageTitle match what was passed in.